The character page no longer builds against the current database accessor, the heart meter's parameter names or the friendship record's fields. Without a compiling page, nobody can rate a villager's hearts or see the gold-heart state. The page should build and keep storing hearts per profile.

FriendshipQuestion reaches the database through AppDatabase.instance. It calls HeartMeter with showGoldHearts, hearts and onHeartsChanged. The gold-heart flag comes from comparing the collected marriage row's value with character.generalName. The other callers already move to AppDatabase.getInstance(). The friendship record now has the fields profile, characterName and hearts, so this screen is probably one of the last places still written against the old shapes. I'm switching both database calls to getInstance(). I'm passing the meter isMarried, level and onChange, and I still need to confirm HeartMeter really declares those names. I could add an instance alias on AppDatabase instead, but that would leave two ways to reach the database.

The behaviour must not drift. marriedCharacter still starts as null and stays null when there is no marriage row, so isMarried is false in both cases. The insert builds CharacterFriendship positionally as username, generalName, level. I must check that this order matches profile, characterName, hearts, or hearts end up under the wrong key. A test should pin down that hearts saved for the loaded profile are readable for that profile and return null for another profile.